The item slot widget and the renderer's text call still carry older, longer names that the surrounding code has moved away from. Comments in the quest reward list already talk about "SlotItems", while the type every pool, cast and lookup uses is still called SlotItemButton, and the colour-taking text call is drawTextColored. We want the clan chest grid, inventory, mail and quest screens to use the slot type under the name SlotItem, and the renderer's plain text call for the colour-taking case. Slot pooling, selection, clicks and the drawn titles must behave exactly as before.

In the clan chest grid, a Pool of SlotItemButton builds each slot with the renderer and attaches a ClickListener; the pool also declares a ButtonGroup<Button>. The refresh either reassigns items in place when the child count matches the clan's item count, or frees every child back to the pool with an unchecked cast to SlotItemButton, clears the table and rebuilds it. The draw method paints the frame patch and then calls drawTextColored for the "Rương Bộ Lạc" title with font, centre x, y offset 576, Alignment.A_8, size 30 and white, before super.draw puts the slots on top.

The need is only naming. The slot class is being renamed across its package, so every import, pool type parameter, newObject return type, constructor call and cast here has to follow. The text call moves to drawText with the same argument list, so the colour still comes from the last argument. I am not changing the draw order, the pooling strategy or the refresh logic. A wrapper or alias under the old name would leave two names for the same thing. It is cleaner to rename at every call site in one pass.

The same edits are needed in the inventory panel (pool, free loop with its instanceof guard, item assignment loop, findSlot's return type and checks), the mail tab pool, and the main quest tab (pool, free loop, cast loop and several drawTextColored calls). Other files probably reference the old names too and still need a look, since any one that is missed will not compile. The renamed class must still be a Button, so it can be added to the ButtonGroup<Button> instances the pools create. The clan grid's cast in its free loop has no instanceof guard, so the table there must keep holding only slots.

A test should check that after a size change the clan grid frees and reuses pooled slots instead of creating new ones. It should also check that an unchanged size simply reassigns items in order, and that the title still renders with the same font, position, alignment, size and colour.